In the saved-bills list, picking the large font size does not make a saved bill's name any bigger than the medium setting does, so the two options look the same. The medium setting should use its own smaller size, so that large visibly grows the text.

In the saved-bill list item binding, each text view picks its size from the adapter's font-size choice. When the choice is medium, mboundView2, mboundView4, mboundView6 and mboundView9 all read R.dimen.textSizeNormal, and the else branch reads textSizeNormal too. So medium and the other branch probably end up the same size, which is why switching from medium to large changes nothing. I want the medium branch to read R.dimen.textSizeMedium instead. That is a change to the size expression in the item layout, not a code-side override in the adapter, so every bound text view stays consistent. I still need to check the remaining views further down the binding for the same pattern, and confirm that textSizeMedium is actually smaller than the size used for large.

The test opens bill service 1036 twice. It first picks the font option at mboundView5 (medium), then the one at mboundView6 (large). Each time it waits for the saved entry "موبایل من", scans the mboundView16 rows, and records that row's name text size. It asserts that the medium size is positive and that the large size is strictly bigger than the medium one.